On the third-party invoice integration screen, ticking "Atualizar Planos de contas" has no effect. The previewed entries still use the accounts already stored on each note. With the box ticked, each note's accounts should be refreshed from the current parametrizations before its entries are previewed and saved.

Today notasTerceirosPorPeriodo loads the notes for the on-screen period and the logged company's group. For each note without an integration link it attaches a new one, and it posts the note at once, so the user can preview the entries. Nothing in that loop looks at chcAtualizarPlanoContas, so the preview uses whatever accounts each note already carries. Supplier liability accounts are now editable from the supplier screen, and they are what the postings credit, so stale accounts on older notes matter more. I plan to call atualizarPlanosConta(nf) at the top of the loop when the box is ticked. It has to run before the link is built and the note is posted. Refreshing later, at save time, would make the preview differ from what gets saved.

With the box unticked, nothing should change. I still need to check whether atualizarPlanosConta persists its changes or only touches the in-memory note, and how it behaves when no parametrization matches a note. A test should cover two cases with a note whose stored account differs from its parametrization. Ticked, the previewed entries use the parametrized account. Unticked, they use the stored one.